The utility class `x` is hard to read and call. Its method `J` shows a progress dialog while a callback runs, but the name says nothing about that. `R` is a hand-rolled whole-reader-to-string helper that duplicates what Guava already provides. Callers should read clearly, and the homegrown reading code should go.

Today `x` holds two opaque helpers. `R(Reader)` loops over a 4096-char buffer and appends to a StringBuilder until `read` returns -1. `J(Context, String, SelneTraCallback)` shows a ProgressDialog, posts the callback's work to the main looper, dismisses the dialog, and reports success or the error. `R` is used in CalculationGroupService to read an input stream. Guava's CharStreams.toString does the same job and already throws IOException, so that caller keeps its exception handling. I'll switch that caller to Guava and delete `R` along with the now-unused IOException and Reader imports. That call site probably no longer needs the `c.u.x` import either.

I'm renaming `J` to `runWithProgress` so its purpose is readable. I'm keeping it in `x` rather than moving it, which keeps the change small. Both callers, SettingsFragment's import path and DeleteGroupClickListener's positive button, need updating. I'll search the project for any other `x.J` or `x.R` uses that still need a look. While I'm here, I'm also giving XmlCalculationParser's `parse2` and `result2` plainer names. Behaviour should be unchanged. A test should check that reading a stream larger than 4096 chars yields identical content.